The code that turns one WordPress post JSON object into a Post only exists inside the single-post download task's background method. Any other part of the app that receives post JSON, such as a list or paged feed, would have to copy that long block of field reads, image URL building, tag collection, author selection and the "uncategorized" filter. Copies would drift apart. I want that parsing available to other code as one reusable piece, with exactly the same results as today, while the single-post download keeps behaving as it does now.

Right now `doInBackground` in `DownloadSinglePostTask` downloads a JSON array. If the array is not empty, it reads the first element inline. It pulls id, rendered title, excerpt and content, and `date_gmt`. It builds the image URL from `better_featured_image.media_details.file`, leaving an empty string when that field is null. It takes the first category name from `pure_taxonomies`, collects tag slugs or an empty array, and picks an `Author` based on `use_author`. It reads `link`. It builds a `Post` only when the category is not "uncategorized". Every step sits directly in the task's body, so nothing else can use it without copying the whole block.

The need is reuse. The app is gaining more download tasks. Any task that loads several posts will probably need exactly this per-object logic. It should not grow a second copy where, for example, the author fallback or the uncategorized filter quietly differs. So I will lift the block as it stands into a method that takes a single `JSONObject` and returns a `Post`, or null for an uncategorized post.

I am making it a public static method on this task class. It reads nothing from the task's fields, so it needs no instance. Static lets another task call it without building a single-post task. I considered putting it in `JsonParser`, but that class seems to be about fetching content (`reqeustContent`), and mixing post mapping into it would blur that. A constructor on `Post` that takes JSON would tie the model class to org.json. Moving the code nearly verbatim keeps the risk low, because the logic does not change and only its location does. The method declares `throws JSONException` rather than catching it. That way the existing handling around the call in `doInBackground` still decides what a malformed post means, and the task still returns null as it does today.

The edge cases must come out exactly as before. An empty `categories` array still throws `JSONException` from `getJSONObject(0)`. A null `better_featured_image` still gives "". A missing `tags` key still gives a zero-length array, not null. Without `use_author`, the author is still 999 with the name "HARD NEWS" and avatar 0. An "editor" post still takes its id from `author`. Any other author type still uses id 999 with `external_author_name[0]`, and its avatar is `external_author_image[0]` parsed as an integer, or 0 when that value is empty. An uncategorized post still yields null. The caller's own check that skips an empty array stays in `doInBackground`, because the helper only ever sees one object.

Outside this method, the call site collapses to passing `json.getJSONObject(0)`. `JSONException` must be imported here if it is not already. After that, I will need to look at any other place that parses post JSON and switch it to the shared method. The comment about the task returning null on an empty category now sits in the helper. It still describes the outcome for this task's caller, but another caller would see the exception instead.

A test should call the method directly with hand-built `JSONObject` fixtures and check the result through the getters `Post` offers. It should cover: an uncategorized post returning null; a missing `tags` key giving an empty array; a null featured image giving an empty image string; a present image giving the prefixed path; an editor author keeping the JSON id; an external author with a numeric image and one with an empty image; no `use_author` at all; and an empty categories array throwing `JSONException`.